Two test classes, DisenadorTest and ArranquesTest, each build the command that starts a child JVM running src.Apoyo. They rebuild the java binary path, the surefire-or-java class path fallback and the main class by hand. Both should launch the child the same way, from one place, so the two copies can't drift apart.

Right now DisenadorTest reads surefire.test.class.path, falls back to java.class.path, and joins java.home's bin/java, -cp, that path, src.Apoyo and its own arguments (the mode and the network file path) into a ProcessBuilder. ArranquesTest.j22_mainsDePrueba does the same with "oztnet". The two are duplicates, and a fix to one would easily miss the other. Apoyo already owns the main these children run, so it is the natural home for a static helper that takes varargs and returns a ProcessBuilder. Returning the builder rather than a started Process lets each caller keep its own setup: inheritIO and the PATH prepended with the stubs directory here, redirectErrorStream in ArranquesTest.

The helper has to build a mutable list so the variable arguments can be appended after the main class name. Behaviour should stay as it is. The existing tests still expect exit code 0, and here the log file must fill up, so those checks pin down that the command is unchanged. I probably also need to check the imports in Apoyo for List and ArrayList.